The interstitial loading code refers to the ads SDK through short, unclear type names such as d.e.b.b.a.a0.b and d.e.b.b.a.a0.a. Nobody can tell what they are or maintain them against the library's documentation. The ad code should use the SDK's public interstitial API names so it reads clearly and keeps building as the library changes.

Today AdLoadListener extends d.e.b.b.a.a0.b and receives a d.e.b.b.a.a0.a in onAdLoaded, which it stores in FileNameBuilder.interstitial. These names say nothing about their role. From how they are used, they are the interstitial load callback and the interstitial ad itself. I want the listener to extend InterstitialAdLoadCallback and take an InterstitialAd. That keeps its behaviour the same: it only stores the loaded ad for the next command.

This can't be done in the listener alone, because the parameter type has to match the static field. So FileNameBuilder.interstitial becomes InterstitialAd. Its loaders switch to InterstitialAd.load with an AdRequest.Builder. PerformCommand switches to setFullScreenContentCallback, show, and the AdView lifecycle calls. The onAdFailedToLoad override, which takes a LoadAdError, probably needs a look to confirm it still matches the new base class. A check should confirm that a successful load sets the field, and that a non-null interstitial still runs the command from its callback.